The WeChat pay parameter holder in the pay channel package has a cryptic name, WXfg, that says nothing about what it holds. Callers that build prepay requests and read channel config should refer to it by a clear, descriptive name, so the payment code is easier to read and maintain.

In WeChatPrepayCallback, the PayReq's appId and partnerId come from the static fields WXfg.APPID and WXfg.MCHID, imported from the pay channel package. The class holds WeChat pay parameters: shared, writable static state that starts empty. PayConfigManager fills it from type 16 config entries, and YijiePayActivity reads it to create the IWXAPI, to build the prepay request params, and to decide whether to offer the WeChat option. The name WXfg is unclear, so I am renaming the class to WeChatPayConfig. I am keeping it a pure rename rather than wrapping the fields in accessors or an instance, so that behaviour does not change.

Every reference has to move together, or the build breaks. That covers the import and the field reads in this callback, the writes and the comment in PayConfigManager, and the reads in YijiePayActivity. I probably also need to search for any other users, including reflection or proguard rules that name the class. No logic changes, so a compile plus the existing pay flow should confirm that appId and partnerId still carry the configured values.